When a track update's download fails, the soundpack downloader picks it up again as soon as nothing else is queued. If the server keeps rejecting it, the update is retried over and over in a tight loop. That wastes network and battery, and it floods the logs. A failed update should behave like a failed asset does. It should stay failed until the periodic requeue or an explicit call to rescheduleFailedAssets puts it back in line. After that it should download normally once the server can serve it again.

Today the item selection in SoundpacksDownloader prefers queued assets, then a queued track update, and then falls back to any track update with status "failure". The comment there says this is on purpose, so that a failed update is retried whenever nothing else waits. Failed assets, by contrast, are only moved back to "queued" by enqueueFailedTrackAssets. That runs from the reschedule subscription, which fires after the import completes, then on a 5-minute interval, and whenever rescheduleTriggerSubject emits. So a permanently failing update gets picked again immediately every time the queue drains. The result is a busy retry loop.

I'll drop the "failure" fallback so selection only takes queued updates. Then I'll have the reschedule subscription requeue failed updates alongside failed assets. For that, TrackDao needs a small update query that flips TrackUpdateEntity rows from one status to another. I'd rather write a generic oldStatus/newStatus query than another hard-coded enqueue method; it's just as simple and reusable. Keeping the requeue inside the same subscription means updates inherit the import-complete gate and the existing triggers without new plumbing. I also considered adding a backoff or retry counter per update. That would diverge from how assets behave and needs new state, so matching the asset behaviour is cleaner.

The test should serve track 102 from a copy of the server data and let the initial assets finish. Then it deletes track 102 on the server, inserts an update for it, and waits for "failure". It checks that for a while afterwards no status other than "failure" is observed, meaning no retry happened. It then restores the files, calls rescheduleFailedAssets, and expects the update to reach "ready". That proves the requeue path covers updates.